The ant-climb scenario in the host/client test, and the part further down that use-clicks the ant again with a Prism Shard, presses the use key without making sure the client is looking at the ant. Whether each click lands on the ant depends on where the camera happens to be pointing. So the shard, saddle and mount interactions can miss, and the test then checks the climb without the ant ever being fed, saddled or ridden. The clicks should reliably hit the ant, and the player should face straight ahead before W is held, so the climb runs toward the wall.

Right now antclimb places a Quantum ant 2 blocks ahead and a stone wall further on. It then cycles through a Prism Shard, a saddle and an empty hand, setting each in both the server and client player's main hand and calling mc.options.keyUse.click(). Nothing points the camera at the ant first. The use key acts on whatever the client's crosshair hits, so the click depends on the player's current rotation. The rotation from standAt probably doesn't frame an ant 2 blocks ahead at its body height. The later Prism Shard click has the same weakness.

My fix is to call the existing lookAt helper before each click, aimed at the bounding-box centre of the client-side copy of the ant, fetched with mc.level.getEntity(ant.getId()). I use the client entity, not the server ant, because the client's hit test works against its own entity positions. Those can lag or differ slightly from the server's. Aiming at the box centre is the most forgiving target.

Looking at the ant changes yaw and pitch, though, and once mounted the ant steers by the rider's facing. So after the three clicks I reset mc.player.setYRot(0f) so W drives the ant straight at the wall. I only touch yaw, because the direction of travel is all the climb needs. The doc comment also has to say that the ant is looked at and that the player faces ahead.

The test should confirm three things: each item's click actually reaches the ant, so the saddle is used up and the player ends up riding; holding W for 60 ticks raises the ant's Y above its starting value against the wall; and the second shard click also takes effect.